Several fragments start their flow collectors on the fragment's own lifecycle instead of its view's. When a fragment goes to the back stack and its view is recreated, old collectors keep running against a destroyed view and new collectors stack up on top of them. UI collection should be tied to the view's lifetime.

In Forecast, two flows are collected with collectWhenStarted(lifecycleScope): the chest image update and the navigationTarget handler. That scope belongs to the fragment, which outlives its view across back-stack transitions. Each time onViewCreated runs again, a fresh collector is launched while the previous one is never cancelled. Stale collectors then touch the old binding's views, and navigationTarget could be handled more than once. Moving both to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView and ties them to the current view.

I am not adding new observation machinery. The collectWhenStarted helper already takes a scope, so swapping the argument is the smallest fix. The same swap is needed in the other fragments and dialogs that use the pattern, including the launchWhenCreated blocks in Paywall3Fragment. A test should move Forecast to the back stack and back, emit one navigationTarget, and check that navigation happens exactly once with no crash on a detached view.